The task-add screen's click handlers are cluttered with explicit casts that add nothing. Items read from the activity's media list are cast to Media again and again, and the SingleClick annotation lookup is cast to its own type. The same pattern repeats across several related listener classes. This makes the video/image filtering and tap handling harder to read and review. The goal is to drop these redundant casts so the handlers read plainly. Behaviour must stay exactly the same: the same items are treated as videos, and fast double-clicks are still suppressed.

In the item-click listener, the body reads `listener.taskAddActivity.imgs.get(i)` and `imgs.get(j)` and wraps each read in a `(Media)` cast. This happens in three places: the null check on `getUrl()`, the `endsWith` test against the `fileEndingVideo` suffixes, and the two `videolist.add` calls. The around-advice wrapper further down fetches `method.getAnnotation(com.zenvovio.util.SingleClick.class)` and casts the result back to `com.zenvovio.util.SingleClick` before calling `value()`. None of these casts changes what the code does. `getAnnotation(Class<A>)` is generic and already returns `A`. I expect `imgs` is declared as a `List<Media>` on the activity, so `get` already yields a `Media`. I still need to confirm that declaration before relying on it, because a raw `List` would make the change fail to compile.

The fix is to remove the casts and keep every condition as it is. One alternative is to pull `imgs.get(j)` into a local, or to cache the suffix array outside the loop. I'm not doing either here. This pass is only about the casts, and it should stay easy to verify as behaviour-neutral. The flow stays the same. `isVideo` starts at 1 and becomes 2 as soon as the tapped item's URL ends with any video suffix. An item with a null URL is still counted as an image, because the `getUrl() != null` guard is untouched. Items are added to `videolist` only when their kind matches the tapped item's kind.

The same cleanup applies to the sibling listeners in the same package. `TaskAddActivity$5`, `$7`, `$11` and `$12` each contain the identical `SingleClick` cast in their advice wrapper. `$11` also casts `taskTypeBeanList.get(...)` to `TaskTypeBean`. `$14` casts `imgs.get(this.index)` to `Media` before calling `setUpLoadImg`. Removing those casts leaves the `TaskTypeBean` import in `$11` and the `Media` import in `$14` unused, so both imports should go. In this file `Media` is probably still needed for the `videolist` declaration, so I'll check that before touching its import.

There is no logic to test beyond confirming that the module compiles cleanly and nothing has regressed. A useful check is to mix images, videos and null-URL items in `imgs`. Tapping a video should build a list of only the videos, and tapping an image should build a list of only the images and null-URL items. The position mapping into that list should still land on the tapped item. A rapid double tap should still be filtered by `isFastDoubleClick` using the annotation's `value()`.